The root container field in MainActivity is spelled "mianLayout", a typo for "mainLayout". It is used across the activity: it is set as the content view, it holds the background and preview images, it hosts the child layers, and it is cleared or has the download view removed in the message handler. The misspelling makes the code harder to read and search, and it invites new code to copy the wrong name. Please correct the name everywhere in the activity. The screens, layer order, download handling and view removal must behave exactly as they do now.

The activity keeps a private AbsoluteLayout field called mianLayout. In onCreate it is built alongside self, page, checkLayer and uilayer, and it is passed to setContentView. Later, in the handler branch that fetches the UI version, tools.addPicF_dlnative draws "main_bg_new.jpg" and "main_videopreimg.jpg" into it, and self, page, checkLayer and uilayer are added to it in that order. The other handler branches call removeAllViews on it when a download ends, in both the nativeVer and serStr paths, and cases 3 and 4 remove m_dn from it. The name is simply a transposed typo for "main".

The fix is a straight rename of the field to mainLayout, applied to the declaration and to every use. I am choosing the plain name over something more descriptive such as rootLayout because "main" is clearly what was meant. It also matches the image file names passed to tools.addPicF_dlnative, so readers will find it where they expect. No logic changes: the same object is created, it is set as the content view at the same point, and the child views are added in the same order.

The field is private, so no other class can refer to it directly. Only the activity's own code needs updating, including the anonymous handler inside it that refers to it. I will still search the activity for any remaining "mianLayout" before compiling, because any reference I miss, such as one in addPreView or another helper, will break the build. That failure is loud rather than silent, which makes this rename low-risk. Any comments or log strings that spell the old name would also be worth fixing, but I am not aware of any.

There is no behaviour to test beyond confirming that the project compiles and the main screen still appears. After loading, the background and preview images should show under the layered views. When a download finishes, the layout should still clear and rebuild, and after handler messages 3 and 4 the m_dn view should disappear as before. A quick manual pass through those flows is enough.